The red-packet (cash) withdraw type is recognised by comparing `wdType` against a bare "4" literal. This happens in the withdraw record screen and in several cash presenters. The checks can drift apart and the meaning is unclear, so every place should decide the cash withdraw type from one shared definition.

In the record activity, `wdType == "4"` decides two things. It picks "¥" plus `item.money` rather than `item.userCoin` for the amount text, with "+" when status is "300" and "-" otherwise. It also drops the right-hand record icon. The same literal decides the endpoint in `WithdrawDepositPresenter` and `WDPresenter`, and it picks record type "100" over "1" in `WDRecordPresenter`. If any one copy changes or is mistyped, the screens and requests disagree about what a cash withdraw is.

I'll compare against `WithdrawDepositActivity.CASH_WD` everywhere. That activity presumably already passes the type around, so it is a natural owner, and the presenters need an import for it. The constant must keep the value "4", so behaviour stays identical. A null `wdType` still falls to the non-cash branch. A test should pin down that the cash type gives "+¥10" for money "10" with status "300", and gives no icon.